In the bar-drawing loop of CustomVisualizer's onDraw, the two computed endpoints of each bar have the unclear names bfk and bfk1, which say nothing about which end of the bar each holds. Anyone reading or tuning the drawing code has to work it out from the arithmetic. Rename them so the names say which is the bottom and which is the top endpoint, and leave the drawing exactly as it is.

Each bar in onDraw is mirrored around the vertical centre, getHeight() / 2. The value now called bfk adds the scaled offset to the centre, so it is the larger y coordinate, the lower endpoint in screen space. bfk1 subtracts the offset, so it is the upper endpoint. Two drawLine calls then draw from each endpoint back to the centre. The names carry no meaning, and the existing comment about magnitude 128 giving a zero-length bar only makes sense once you know which value is which end. I'm renaming bfk to barBottomY and bfk1 to barTopY, which follows from Android's y axis growing downward.

This is only a rename. The expressions, the integer truncation toward the centre, the float casts and the order of the two drawLine calls all stay the same, so the rendered output can't change. I'm not reworking the arithmetic or pulling the repeated getHeight() / 2 into a local, because that would go beyond a rename. Both names are local to the loop, so nothing else needs updating. No new test is needed. At most I'd check that a rendered frame looks the same as before.